The coroutine bodies, this visibility effect among them, open by calling an unclearly named helper, d.o_2.T, on the resumed result. That hides what the call means. They should use the standard Kotlin call for rethrowing a failed result, so readers understand the intent and the bodies behave the same way.

Right now invokeSuspend in VisibilityAction begins by passing obj to d.o_2.T. Next it reads a snapshot of bookingState.isVisible() and copies it into the enabled state. The helper's name doesn't explain anything. Since it is the first thing a SuspendLambda does with the resume value, it is probably the usual check that throws when that value is a failed result. The standard library already offers this as kotlin.ResultKt.throwOnFailure. I'll import ResultKt and call that instead. I won't keep or rename the helper, because a second name for the same check is what makes this hard to read. The rest of the body, including the snapshot comment, stays as it is.

The same swap is needed in the sibling coroutine bodies: MapBoundsCoroutine, AirQualityMarkersCoroutine, the init success and error handlers, InvalidTokenHandler, LoadStateAction, SituationDetailCoroutine and ObserveAction. Nearby clamp helpers on z.o_2 likewise become coerceIn and coerceAtMost. I still need to check whether d.o_2.T has any callers left. A test should show two things. When resumed with a failure, the body throws that failure before it touches bookingState. On a normal resume, it copies the current visibility.